Across the UI code, listener parameters, locals and classes have unclear or misleading names. Examples are `idx`, `pos`, `v`, `c`, the numbered click listeners, and a tag named "expanded" that actually means collapsed. Rename them to the standard Android names or to names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In HomePopularItemClickListener, `onItemClick` names its index parameter `idx`. It passes that to `homeResponse.popular.get(...)` to look up the theme id and open the details screen. Android's `OnItemClickListener` calls this argument `position`, and other listeners use yet other names (`pos`). I am renaming it to `position` here, and to `position` with `parent`/`view` in the details, favorites and related adapters, so every item listener reads the same way. Renaming a parameter cannot change behaviour. The override signature, the analytics event and the broad catch that silently drops any lookup failure all stay as they are.

The same pass covers the numbered click listeners, which become purpose-named classes. Their construction sites in DetailsFragment and ThemesFragment probably need updating and should be checked. No new test is needed. The bar is that the project still compiles and that a tap on a popular item still opens details for the matching entry.